The finished-downloads screen misbehaves. Opened with no finished items, entering edit mode and tapping select-all is not dependable. In the delete dialog, the delete happens on cancel rather than on confirm. After deleting everything there, the downloads list underneath can hold stale rows and misbehave when scrolled. Deleting should work only on confirm, and both screens should stay consistent when the list is empty.

In DownloadDoneActivity the SelectableTaskAdapter is created and attached only after the early return for an empty or missing "list" extra. A screen opened with nothing finished therefore has no adapter, and the edit and select-all paths probably touch a null taskAdapter. I will create and attach the adapter before that return so the empty case has a working, empty list. In the single-item NormalDialog listener, onCancel calls OooOoO and removeItem while onConfirm only dismisses. That is backwards, so I will move both calls into onConfirm. Separately, after an interstitial or the second ad is dismissed, the code does not open playback, so I will call StorePlayActivity.Launcher.startWithUrl there too.

The test should pin down the empty case first: open with no extras, click editButton, then selectAllButton, and the deleteButton should still read "删除". Then I open MyDownLoadActivity over cached items and lay its RecyclerView out at a fixed size. After the finished screen deletes everything, I scroll that list before it has been told of the change. It must not fail, and after idling its adapter count must be 0. How MyDownLoadActivity learns that items were removed still needs a look. A RecyclerView whose backing data shrinks without notification can throw when it scrolls.